After a tour, the GPS ride time and riding time, and likewise the wheel's ride, riding and charging times, do not come out as proper elapsed-time readings. They should read as clock-style durations such as "00:00:30", so riders see real times instead of bare second counts.

Today GpsService writes gpsRideTime and gpsRidingTime with setLong, passing elapsed seconds. The comment next to it says time metrics hold seconds and scale to milliseconds when read. WheelMonitor does the same for rideTime, ridingTime and CHARGING_TIME. My reading is that setLong marks the value as a plain number, so the formatter probably never treats it as a time and the duration display is lost. The fix is to use the metric's date/time setter, setDate, with the same seconds value, and to leave the seconds arithmetic alone. That way the scaling on read still applies and only the value's kind changes. I don't want to convert to milliseconds at the call sites, because that would fight the scaling described in that comment.

All five call sites need the same switch so wheel and GPS times render the same way. For the test, the GpsServiceTest tour already sends three fixes 10 s apart, each about 111 m further north. Before finishing tracking, I assert that GPS_RIDE_TIME and GPS_RIDING_TIME both format as "00:00:30". The riding-time value of 30 seconds assumes each step counts as riding, which those fixes should satisfy. I still need to check that GPS_RIDE_TIME names the same metric that gpsRideTime sets.